The WebDAV download task talks to the server through an HTTP client package under org.apache.commons.c, whose classes and methods have single-letter names such as q, ah, c(), b().a() and g2.f(). Nobody can tell from reading it which call sets credentials, which sets timeouts, or which reads the status. That makes download and sync problems hard to fix or review. The task should use the standard Apache Commons HttpClient API under its real names, and so should the upload, exists-check and directory-list tasks. Downloads must behave exactly as they do now.

Today doInBackground builds an org.apache.commons.c.q client. It sets the element and content charset parameters to GBK and registers an ah credential object for host and port under a scope built from org.apache.commons.c.a.f with the constant f.b. It sets a 20000 ms connection timeout and a 100000 ms socket timeout through q2.b().a().b(...). syncDirectory sends a listing request (org.apache.b.a.a.a.f) with q2.a(...) and treats 200, 206 and 207 as success. downloadFile builds an org.apache.commons.c.c.g for the URL and gives it its own 180000 ms socket timeout. It executes the request, reads the status with f(), streams h() into a ".tmp" file in 5120-byte chunks, and calls i() in the finally block.

The behaviour is fine. The trouble is that none of these names says what it does. I have to infer from argument lists that a() on the client is its state, that c() is its parameters, and that b().a() is the connection manager's parameters. On the request, f() is the status code, h() is the response body stream and i() releases the connection. The calls line up one-to-one with Commons HttpClient 3, so I am swapping each for its named counterpart. q becomes HttpClient and ah becomes NTCredentials, which takes user, password, host and domain in the same order. The scope becomes an AuthScope with ANY_REALM, and g becomes GetMethod. The calls become executeMethod, getStatusCode, getResponseBodyAsStream, getParams().setParameter, getHttpConnectionManager().getParams().setIntParameter and releaseConnection.

I considered a thin wrapper over the current classes, or a move to a newer client library. A wrapper keeps the unclear calls underneath and only hides them. A newer library would change the execution and parameter model. The WebDAV request classes under org.apache.b.a are handed straight to executeMethod and probably extend the HttpClient 3 method type, so a different client would break them. A direct rename keeps every parameter key, timeout value and status check as it is.

Exact equivalence is the main thing to get right. The parameter strings must stay identical: "http.protocol.element-charset", "http.protocol.content-charset", "http.connection.timeout" and "http.socket.timeout". So must the values 20000, 100000 and 180000. The per-request 180000 ms socket timeout still has to sit on the GetMethod's own params so it overrides the connection manager's 100000 ms. releaseConnection must stay in finally so a failed or cancelled download frees its connection. The return codes stay unchanged: 5 for cancelled, 2 for non-200 or I/O error, 6 when the old file cannot be deleted. I still need to confirm that the listing method class in org.apache.b.a is assignable to the type executeMethod expects. I should also check that its own status accessor keeps working, since I am not renaming anything in that package.

The same client setup is repeated in UploadTask, ExistsCheckTask and DirectoryListTask. They have to move in the same step, because the client types must agree across the project and the build dependency changes once for all of them. Their URI handling also changes: aq becomes URI, as becomes URIException, and k() becomes getEscapedFragment(), with the "%23" rejoin kept. The upload side now uses PutMethod, HeadMethod and InputStreamRequestEntity. The build files need the HttpClient 3 jar in place of the current package, and any remaining references to org.apache.commons.c elsewhere still need a check.

A test against a stub WebDAV server should pin down several things. A listing that answers 207 counts as success, and a 404 makes syncDirectory return nonzero. A 200 GET replaces the target file only after the ".tmp" copy completes. A non-200 GET returns 2 and leaves the existing file untouched. Cancelling before the start returns 5. It should also check that the NTLM credentials reach the configured host and port, and that the connection is released after both success and failure.